In OpusUploadTest, the swipe test's search for the first SlideView row in the list has no stopping point. If no visible child is a SlideView, it walks past the last child instead of ending. The search should stop at the list's real children so a missing row fails plainly rather than looping or erroring obscurely.

Right now the loop in the swipe test starts at index zero and only checks whether `shown` is still null. It keeps calling `lv.getChildAt(i)` until it finds a SlideView. `getChildAt` returns null past the end of the children, and null is never an instance of SlideView. So if the list holds no SlideView after the main looper idles, nothing ever ends the loop and the test hangs instead of reporting a problem. That can happen if the adapter is empty or the rows are not laid out yet.

I'll add a second condition so the loop also stops once `i` reaches `lv.getChildCount()`. I keep the rest of the search as it is. If nothing is found, `shown` stays null and the very next line, which reads `shown.getTop()`, throws straight away. That quick failure is what I want. An explicit assertion message could come later, but bounding the loop is enough to keep a broken layout from stalling the suite. The swipe steps after it need no change.